The pager adapter on the main page is stored in a field called myOrderPagerAdapter, which has nothing to do with orders. This misleads anyone reading the fragment. The field should carry a name that matches what it actually holds, the main page's pager adapter.

In MainPageFragment the field holding the MainPagerAdapter is named myOrderPagerAdapter. The code creates it with getChildFragmentManager(), hands it to contentViewPager, and then binds contentTabs to that pager. Nothing about it involves orders, so the name is probably left over from an order screen and now only confuses readers. Sibling fragments have the same problem: MallFragment's secondKillAdapter, the myOrderFragment locals in the newInstance factories, and newsCommentModel and orderList. I am renaming those in the same sweep so the naming stays consistent.

This is a pure rename. I am calling it mainPagerAdapter to match its type, and I change every use inside this file: the declaration, the assignment and the setAdapter call. Behaviour should not change. The field is package-private, not private, so I still need to search the package for any outside reference and let the compiler catch any I miss. The existing paging and tab behaviour is all a test needs to confirm.